The BucketType enum offers no way to check whether a raw integer is a valid bucket type number. Code that parses or validates incoming protobuf data needs this check, so it can reject unknown values without having to build its own lookup.

Right now FitnessServiceData$BucketType implements EnumValue and exposes internalValueMap, which maps numbers to enum constants. It also has forNumber, which probably returns null for numbers it does not recognise. What it lacks is a verifier object that generic parsing code can call to ask "is this number valid?" Other generated enums in the project probably carry the same thing, and the unnamed.EnumVerifier interface exists for it.

I will add a static VERIFIER field as a lambda that delegates to forNumber and checks for a non-null result. That keeps the set of valid numbers defined in one place, so it cannot drift from the declared constants. I do not want a hand-written range check such as 0 to 4, because it would go wrong if a value is ever skipped or added. Edge cases are negative numbers and numbers above ACTIVITY_SEGMENT's 4; both should fail. Callers that parse this field need wiring to use VERIFIER, and that still needs a look. A test should pin down true for every declared value and false for -1 and 5.